The test driver runs a page's script calls into the app's JavaScript bridges on the main thread. A real WebView delivers them on its own bridge thread. Because of that mismatch, tests never catch bridge code that touches the UI off the main thread. Script calls should run the way a device runs them. A fault inside a bridge should go back to the page, not crash the driver.

Today `script` in AppDriver looks up the named interface through `shadowOf(web).getJavascriptInterface`. It finds a method whose name and parameter count match, then invokes it reflectively on the calling thread, which is the test's main looper thread. When the invoke throws a ReflectiveOperationException, the driver wraps it in an IllegalStateException. So a bridge like PhotoBridge.choosePhoto can show a dialog and call startActivityForResult directly and still appear to work.

I'll run the invocation on a fresh thread and join it. The call stays synchronous for the driver, but the bridge code runs off the main thread. Posting to a handler would not do the job, because that still lands on the main thread. Reflective failures now get printed as a "script error" with the cause, which mirrors the fault returning to the page's script instead of failing the driver. Only an interrupted join still becomes an IllegalStateException.

PhotoBridge has to move its dialog, its field writes and its picker launch into runOnUiThread. Work posted that way probably needs the main looper idled before the picker is observable. A test should show that a bridge call runs off the main thread, that choosePhoto still ends up starting request code 2, and that a throwing bridge is reported without aborting the driver.